When there is no chat fragment, pressing back in ContainerActivity does nothing, so the user cannot leave the screen. The status-overview request also keeps running after the activity is destroyed. Back should always work, and the request should stop with the activity.

In onBackPressed, the check chatFragment?.canGoBack() == false is false when chatFragment is null, because null is not equal to false. So super.onBackPressed() is only reached when a chat fragment exists and it reports that it cannot go back. With no chat fragment, the back press is swallowed. Comparing with != true instead makes null behave like false, and both inner calls fall through to super when there is no fragment. When the fragment exists, the logic stays the same as before. I keep the existing nesting rather than restructuring it. The comment above it needs updating so it describes the null case.

Separately, the vegas_status fetch is launched on CoroutineScope(Dispatchers.Main). That scope is never cancelled, so if the activity is destroyed the callback can still touch it. Switching to lifecycleScope ties the request to the activity's lifecycle and still dispatches on the main thread. A test should check three things: that back finishes the activity when chatFragment is null, that back is consumed when canGoBack() returns true, and that the request is cancelled on destroy.